Tapping a file on the About Consultation screen starts the download through a raw, hand-built coroutine call with unclear helper names and positional magic arguments. That is hard to read and maintain. I want a plain, readable way to launch the download in the view model's scope, and the same for other screens' click handlers.

Today FileResponseHandler copies the view model's downloaded-file id set and then calls jb.d_2.B with v1.f_2.h(viewModel), a null, a 0, a new FileActionCoroutine and a trailing 3 and null. That is a view-model-scope launch spelled out by hand, and the names are unclear. The suspend function onFileClickCoroutine in this file already does the real work. So the simplest fix is a small Kotlin wrapper, launchFileClick, that calls viewModelScope.launch around onFileClickCoroutine and returns the Job. The Java handler can then call OnFileClickCoroutineKt.launchFileClick directly. I prefer this to keeping a hand-written continuation class, because the compiler builds the state machine for us.

The handler's null handling stays. A null set still becomes an empty HashSet before the call. The handler should also switch to getDownloadedFiles().getValue() and copy into a LinkedHashSet. Protocol, chat history and chat use the same pattern, so each gets a matching launcher. A test should check that the handler returns at once, the download runs in viewModelScope, and a null set arrives as an empty set.